Upload calls and the file-upload WebSocket always log, even when the parent component's logs state provider says logging should be off. Users who turn logging off still get upload traffic logged. Upload calls and the socket should follow the same configured logging state as the other HTTP clients, so the setting behaves the same everywhere.

Right now the injection for the upload call sets call.logs to LogsState.ENABLED. The injection for FileUploadWebSocket does the same with fileUploadWebSocket.logState. Both ignore evlevelOsServiceComponentImpl.provideLogsStateProvider, which the parent component already exposes. The comments even say the value is fixed, independent of that provider. So a disabled logging state never reaches these two objects. The fix is to read the state from provideLogsStateProvider.get() at injection time, with a cast to LogsState, in both places. I should also rewrite the comments to describe the new behaviour.

I take a plain value from get() rather than wrapping it in DoubleCheck.lazy like the neighbouring fields. The fields are typed as LogsState values, not Lazy, so that is the smaller change. The catch is that the state is captured once per injection. A later change to the logging setting would probably not reach an already-injected call or socket. I need to check whether the provider is scoped and whether the HTTP clients behave the same way. A test should inject both targets with the provider returning a disabled state and assert that each field matches the provider's value.